The address chooser view now exposes its settings as Kotlin properties, and callers still go through the old Java-style setter and getter calls. The entry controller should configure the view with property assignment so the code stays idiomatic and consistent with how the view's API is now used elsewhere.

Right now the controller binds addressChooserComponent to the view. It passes the custom data source and the data sources to the component. Then it configures the view through calls like setStubImagesVisible, setTargetCoordinate, setAddressModel, setReadOnly, setClearVisible, setHasGeoTag and setAdditionalParams. Since AddressChooserView is moving to mutable properties, these calls should become assignments to isStubImagesVisible, targetCoordinate, addressModel, isReadOnly, isClearVisible, hasGeoTag and additionalParams. I could keep the setter wrappers, but that would leave two ways to do the same thing. The neighbouring code is already switching to properties: the entry reads addressModel directly, and the component assigns onPanelClose and the click listeners. So I'll convert this spot too.

Behaviour must not change. The order of assignments stays the same, and isClearVisible is still the inverse of isReadOnly. hasGeoTag is still forced to false. The component-side calls stay as they are. A test should check that after binding, the view's properties match inputParams, and that a read-only entry hides the clear button.